In the tile-projection loop of ProcessFlatCube, the loop variable that walks over the tile images is called impList1. The name is meaningless and makes the per-slice Z-projection code hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

For each image index j within a frame, the loop builds a temporary ImageStack of size dX by dY. It walks over every ImagePlus in impList, sets each one to slice j + 1, adds its processor to the stack, and then hands the stack to a ZProjector. The iteration variable is named impList1, which reads like a second list rather than one tile image, so the body is confusing. I'm renaming it to tileImp, which says that each element is one tile's image. I'm doing the same kind of cleanup elsewhere, for example calling the default FNTDoptions instance defaultOptions.

This is a pure rename of a local variable, so the setSlice, addSlice and projection calls keep the same order and the same arguments. Nothing outside the loop refers to that name, so no other code needs to change. No new test is needed. Existing projection results should come out identical, and a quick compile check would confirm that no reference was missed.